The app has two page adapters for its tabbed pagers. One is `ViewPagerAdapter` in the pettime adapter package. The other is `MyViewPagerAdapter` in the psocial package. Screens such as the group friend-picker use one or the other. The pagers should share a single adapter in the pettime adapter package, so that page behaviour stays the same across screens and there is one class to maintain.

JianqunchosehaoyouActivity builds a two-page list, pt_dog plus pt_qun from PtFujinren1, and hands it to its ChildViewPager through `new ViewPagerAdapter(listViews)`. Several other screens do the same, such as FragmentLoad, ChongwuquanListActivity and QunchosehaoyouActivity. A different set of screens imports `MyViewPagerAdapter` from `com.daltetia.psocial.ada` instead. The single adapter is to be `MyViewPagerAdapter` in `com.daltetia.pettime.adapter`, which takes a list of views. That way the psocial screens only change their import.

In this activity I switch the import and the constructor call. The list-building and the OnPageChangeListener stay untouched. `MyViewPagerAdapter(List<View>)` has to exist in the pettime adapter package with the same constructor. Whether the old classes can be deleted depends on no caller being left, which I still need to check. A test should confirm that both pages still show and that swiping still fires the page-change listener.